The ranking screen's load-state type is named LatestVolumes, which does not describe what it holds, and its loaded case reads awkwardly. The names should describe ranking loading plainly, and a second rankings fetch should wait instead of overlapping one already in progress.

Today the sealed class is LatestVolumes, with the objects Unloaded and Loading and a data class IsLoaded carrying the AllRankingsQuery.Data2 result. The only helper is isLoading, which is true just for Loading. I am renaming the class to RankingLoadState and IsLoaded to Loaded, and updating the isLoading doc to match. Every reference in AllRankingsViewModel and the UI that matches on these cases has to be updated with it. That is probably mostly when-expressions and constructor calls.

For the overlapping fetch, I am adding an isLoaded property that the view model can check before starting a fetch. It compares against Unloaded, because its doc says the view model sets Unloaded when a fetch starts and starts out in Loading. I still need to check that the view model's transitions really follow that order, since the name and the check only agree if they do. A test should pin down which of Unloaded, Loading and Loaded report true for both isLoading and isLoaded. It should also check that a second fetch requested mid-flight waits for the first.